The parameter names for the personalised-item image and its text no longer match the updated shared image API, so cart and order views fail to line up with it. Call sites need to follow the renamed parameters so the cart item image renders with its custom text and picture as before.

In CartItemView, both places that build the personalised image pass the nickname text as fullNickName and the image URL as imageOriginalUrl, together with context, position, size, colour and typography, and in the second case a sticker bitmap and sticker URL. The callee's parameters are now text and image, so these named arguments no longer resolve. The values passed stay the same: textInfoModel?.text and imageUrl. The nickNameColor and nickNameTypography names keep their current names, and the binding.cartItemImage.loadUrl call right after stays as it is.

I'm keeping this to a rename at the call site and not adding wrappers or defaults, because the same rename runs through other callers: ItemImageUIModel now passes image, OrderProductImage passes image to BershkaAsyncImage, and ImageCartItem passes url to PrintLabImage. Any remaining callers probably need the same treatment. Because the arguments are named, the compiler catches every place I miss. A rendering check for one item with a sticker and one without should confirm the text and image still appear.